The assortment list screen doesn't build against the current shared APIs. Its imports point at a chip package and a custom spacer module, and it uses item class and property names such as HeaderImageItem, label and entry that no longer exist. Callers in the fragment and the pager content have moved to the CatalogHost receiver form with onItemSelected and contentInsets. This file needs to line up with those APIs so the screen compiles again and keeps rendering the same content.

The list composable currently loops over its items and dispatches on the item type. A HeaderImageItem renders through HeaderImage. A NavigationItem renders through RenderChip, imported from the chip package, using item.label, and on click it passes item.entry to onItemSelected. The Spacer at the end comes from a spacer package. The item model now probably exposes HeaderImage as the subtype name and title and navigationEntry as the properties. The chip helper now seems to be renderChip in the components package, and the ordinary Spacer from androidx.compose.foundation.layout is enough for the trailing space. I'm also renaming the parameter type of HeaderImage. The composable and the subtype now share the name HeaderImage, which is legal in Kotlin because the subtype is always qualified, but it's worth confirming that it reads clearly.

The other option was to keep compatibility shims for the old names. That would only hide the drift, so I'm updating the call sites directly. I'm passing the click lambda to renderChip as a positional argument, and I need to check that its parameter order is title first, then the callback. The comment says the trailing spacer leaves 48dp even when the list is empty, and that should still hold with the foundation Spacer. A test should check that header images and chips appear interleaved in list order. It should also check that tapping a chip delivers that chip's navigationEntry to onItemSelected.